Chatbot requests can hang indefinitely, because they are sent with a zero timeout. Also, after a member logs out, later requests may still carry the previous member's name and ID. Requests should time out normally, and they should send member details only while someone is logged in.

In addToRequestQueue, every request gets a DefaultRetryPolicy with an initial timeout of 0. Each retry adds timeout × multiplier, so the timeout stays 0 on every retry. In Volley, 0 probably means the socket does not time out, so a stalled server leaves the chatbot waiting indefinitely. The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. I prefer Volley's own constant to a hand-picked number.

The params map only gets memberName and clubmemberId when MemberManager reports a login; otherwise it is left alone. If the map outlives a single call, which seems likely, stale values from an earlier session get sent after logout. I'll remove both keys in the else branch. That is harmless if the map is fresh each call, though I should check its lifetime. A test should log in, build params, log out, and assert both keys are gone. It should also check that the retry policy's initial timeout equals the default.